The small local HTTP server the app uses to take JSON requests is unreliable. Bodies sent in several packets, or holding non-ASCII text, are often cut short. A "content-length" header in a different case, or without a space after the colon, is not recognised. A body with a bad percent escape fails outright instead of getting a clean error response. The server also listens on every network interface, although it only advertises http://127.0.0.1. I want complete bodies read regardless of header casing or how the data arrives, malformed input answered with a 400, and the server reachable only from the device itself.

Today `handleConnection` finds the body length by matching headers that start with exactly "Content-Length: ". A lowercase header, or one with no space after the colon, leaves `contentLength` at 0. The read loop then has two faults. It subtracts the number of chars read from a count that is in bytes, so any multi-byte UTF-8 text makes the arithmetic wrong. It also breaks out as soon as `reader.ready()` is false, so a body still arriving over the socket gets truncated. The partial text then goes to `URLDecoder.decode`, which throws `IllegalArgumentException` on a malformed escape. Only `JSONException` is caught, so that exception escapes the 400 path.

My fix is to match the header name case-insensitively with `regionMatches`, take everything after "Content-Length:" and trim it. In the loop I drop the `ready()` check and trust the declared length. For each chunk I subtract the UTF-8 byte length of the chars just read, not the char count. This probably assumes the reader decodes as UTF-8, and I still need to check how it is built. A non-numeric length already becomes -1 in the existing catch, and the loop's existing end-of-stream break still covers a client that sends less than it declared. I will add `IllegalArgumentException` to the catch beside the JSON one, so bad escapes get the same 400 "Invalid JSON format" reply.

For the listener, `tryStartServer` will bind with the loopback address, using `InetAddress.getLoopbackAddress()` and a backlog of 50. That matches the 127.0.0.1 URL it stores in `sTargetUrl`. In `acceptLoop` I will read `serverSocket` once into a local variable. If another start replaces the field, the running loop keeps accepting on the socket it began with and does not switch to a different one mid-loop.

Tests should cover:
- a lowercase `content-length` header, and one with no space after the colon;
- a body split across several writes with pauses between them;
- a body containing multi-byte characters whose byte length differs from its char length;
- a body with a broken percent escape, which must get a 400;
- confirmation that the server is listening on the loopback address only.